In the fishing-picture post screen, the request codes that open the parameter picker for bait, fish type, fishing method and rod length are bare numbers (2 to 5). These must match by hand between where the picker is launched and where its result is handled. A comment even warns about this. The screen should refer to each selection kind by name, so the two sides cannot drift apart.

Right now onActivityResult switches on the literals 2, 3, 4 and 5 to decide which field gets the returned string. Those fields are tvBait, tvFishType, tvFishWay and tvFishRodLength. The rod-length click handler hard-codes 5 and passes it both to SelectParameterActivity.getLaunchIntent and as the request code. A comment notes that 5 must match onActivityResult. Nothing ties the numbers together, so changing one side quietly breaks the mapping. The picker itself probably also keys its content off the same value.

Since getLaunchIntent already receives the code, the natural owner of these values is SelectParameterActivity. I'm referencing named constants on it (BAIT, FISH_TYPE, FISH_WAY, FISHING_ROD_LENGTH) instead of declaring private copies here. That way caller, picker and result handler share one definition. I still need to check that those constants exist with the old numeric values. I also need to confirm they don't collide with Constant.SELECT_ADDRESS in the same switch, because case labels must be distinct compile-time constants. The now-redundant comment goes away. A test should open the rod-length picker, return a result, and check that tvFishRodLength is updated and no other field is.